When a list screen fails to load, it shows the raw exception message: as a toast if items were already loaded, or in the error view otherwise. That message can be empty or technical. Errors should show a proper localized message, the same way as the rest of the app.

Right now BaseListFragment's error handler stops the refresh spinner. Then, if the list was already loaded, it makes a Toast with e.getMessage() when an activity is attached. Otherwise it passes e.getMessage() straight to showError. An exception whose message is empty, such as one with code -1, leaves the error text blank. I'll use ApiErrors instead. ApiErrors.showError(getActivity(), e) covers the loaded case, and ApiErrors.getErrorMessage gives the text for the error view. The new ApiCallback class already shows errors with ApiErrors.showError, so the list screen will match it.

getErrorMessage needs a context. So the error view is only filled when getActivity() is non-null. In the loaded case I pass getActivity() without a null check, and whether ApiErrors.showError accepts a null context still needs a look. The Toast import goes away. The test should fail with an empty message and expect R.string.err_text in error_text, probably what ApiErrors gives for that error. It then retries and checks that the error view hides.